After sending a comment on a photo, the list can hold two copies of it: the one shown while it is being sent and the server's copy. These should be recognised as the same comment so the list shows it once and in place, even if the server's copy arrives first.

Comment has no equality of its own today, so any lookup, removal or replacement in the comment list compares by reference. The copy shown while sending has no id yet, and the server's copy has one, so they never match and the code probably cannot dedupe or swap them. I will define equality in two tiers. When both sides have a non-empty id, the ids decide. Otherwise I compare photoId, the sender's user id and the content. I read getUserId directly and handle a null sender rather than relying on User's new equality. Two comments on the same photo with no id, the same text and the same sender would count as the same. That is acceptable here.

hashCode must agree with both tiers, so it uses only photoId and the content text. Those are the same for the pending and server copies. A hash built on id would break that. Content's equality still needs a look, because if it falls back to reference identity the pending match fails. A test should send a comment, wait for the server to hold it, and check that the list shows my text right after the header.